This class does not compile when the project is built at the Java 5 source level. The compiler rejects its interface method implementations. The project needs to build cleanly at that level again, with no change to how the connection handler behaves at runtime.

`ISISConnectionHandler` implements `IConnectionHandler`. Its methods `shutdown`, `getDomain`, `setInitialDataNodes`, `getDefaultDataNodes` and `getDatabase` carry `@Override`. They probably implement interface methods rather than override a superclass. Java 5 accepts `@Override` only when a method overrides a class method. On an interface implementation, a Java 5 compiler stops with an error. Java 6 and later accept it. The simplest fix that keeps the required language level is to drop those annotations. Method bodies stay exactly as they are.

I could raise the compiler level instead. But the point is to keep compatibility with the older target, so that option is out. I will check whether any of these methods actually override a superclass method. Where one does, its annotation can stay. Other classes that implement project interfaces probably have the same problem and need the same treatment. A build at source level 1.5 should complete with no errors, and the existing tests should still pass unchanged.